The foundation calculator crashes when a field holds text that isn't a number, for example a lone "." or a comma decimal like "2,5". An empty field is already treated as zero. Other input that can't be parsed still makes the volume, material and work-time calculations throw and take the app down. The same problem exists on the other calculator screens. The wanted behaviour is that any unreadable entry is handled the way an empty one is: the field shows 0 and the calculation goes on with 0. Users should never lose the app over a typo.

On this screen every input is read with Double.parseDouble on the field's text. That covers widthInputA, widthInputB, thicknessInput and lengthInput in the volume step, and nomer in each mix method and in waktu. Empty fields are caught beforehand: the code sets them to "0", so they parse. Anything else the user can type goes straight to parseDouble and throws NumberFormatException on the UI thread. That includes a lone ".", a comma decimal, or a stray character. Nothing catches it, so the activity crashes. nomer has no empty-check in the lines I'm working on. If it can be empty or malformed when a mix button is pressed, those paths can crash too.

I could add a try/catch around each parse in this class. The same pattern is repeated in Batako, B_Tangga, Listrik, Hebel and probably more screens. So I'd rather have one small package-private helper that takes the EditText, parses it, and on failure writes "0" into the field and returns 0. That gives the same visible result as the existing empty-field rule, so "no number" behaves the same everywhere. Returning 0 silently, instead of showing an error, matches what the app already does for blanks. Every call site then becomes a one-liner, and the arithmetic below each read stays as it is.

Some edge cases. The helper resets the field text, so the user sees why the result is zero rather than a stale value. Inputs parseDouble accepts, like "1e3" or a trailing "d", still pass as before. I'm not filtering them. A comma decimal becomes 0 rather than being reinterpreted, which is deliberate: guessing locale would be a bigger change. The existing empty checks can stay. They are redundant with the helper but harmless.

Every parse in this file needs switching, and the other screens need the same treatment. In B_Tangga the rebar calculation also depends on length, width and height from an earlier step, so that probably needs a look while I'm there. A test should feed "", ".", "2,5" and "abc" into a field. It should check that the result is 0 and the field now reads "0", and that a normal "2.5" still returns 2.5 with the text untouched.